The refresh-day defaults are generic placeholders named defaultFirstValue and defaultSecondValue, and their doc comment gives no units. Readers of the settings screen, startup check and input watcher cannot tell what these numbers mean. The constants should say plainly that they are the default refresh interval and the upper limit, in days.

Right now SettingsActivity and StartActivity both read "data_refresh_days" with Defaults.defaultFirstValue as the fallback, which is 5. RefreshDaysWatcher clamps typed input to the range 1 through Defaults.defaultSecondValue, which is 30. The values are correct. The trouble is that nothing in the names ties them to refresh days, and the Defaults comment says outright that no units are given. So I'm renaming them by role: defaultRefreshDays for the fallback and maxRefreshDays for the ceiling. I'm also changing the class comment to say the refresh values count days.

I'm not adding new constants next to the old ones. Keeping both would leave two names for the same number, so I'm replacing them in place. That means every reference has to move in one step. I know of the two getGenericSetting calls, the clamp in RefreshDaysWatcher, and the comments in SettingsActivity and the watcher. I still need to search the whole project for any other uses. The values stay 5 and 30, so behaviour does not change. A test should confirm that an empty preference still reads as 5 and that input above 30 is saved as 30.